In the order waiting list, choosing "view route plan" (action 10) on an order that has no start or delivery coordinates crashes the app, because the empty coordinate cannot be parsed. The user should instead see the existing "navigation is locked" message, and no navigation screen should open.

The action 10 branch of the order list click handler passes all four coordinate strings straight to Double.parseDouble for NavigationShowActivity.toNavigationPlanShowActivity. These are the starting latitude and longitude and the receiving latitude and longitude on ordersListBean. An order whose delivery point has not been located probably comes back with an empty or missing value. Parsing that throws, and the list screen dies. I'll test each of the four strings with Kits.Empty.check before parsing. If any is empty, I show R.string.text_navigation_is_lock through showTs and break, so nothing is launched. Putting the check at the call site keeps the navigation activity's signature unchanged. A string that is present but not a number would still throw. The empty case is the one the task names, so I'm leaving that alone.

A test should load an in-transit order whose receivingAddressLatitude is "" and click its row. It should assert that the latest toast is the lock string and that no activity was started. The existing route test should keep passing when the coordinates are valid.